Color-state-list lookups in SubscriptionHelper.getColorStateList go through a helper in PermissionUtils, which is a permission utility and has nothing to do with colors. Other places in the app do the same job through opaque helpers like c0.e_2, so the same basic compatibility operation is spread across several unrelated or unclearly named wrappers. I want these lookups, and the related permission checks elsewhere, to use the standard AndroidX compatibility API. Each call site should return the same color state lists and permission results as today, but read clearly and stop depending on those odd helpers.

Right now getColorStateList in SubscriptionHelper resolves several drawable ids to color state lists. For some ids it builds a ColorStateList by hand or reads a theme color through ThemeColors. For the rest it calls PermissionUtils.getColorStateList(ctx, resId) with a fixed color resource id. The whole class depends on PermissionUtils only for that one method, which is misleading: a reader looking for color resolution does not expect it in a permission helper.

The fix is to call ContextCompat.getColorStateList directly at those six call sites and keep the same resource ids. I then drop the PermissionUtils import and add androidx.core.content.ContextCompat. I am not adding a new color helper, because ContextCompat already does this job across API levels and the project already relies on AndroidX. I leave the hand-built lists and the ThemeColors branches alone, since they do different work. The one thing to check is whether PermissionUtils.getColorStateList did anything beyond delegating, such as caching or theme handling. If it did, behavior could change subtly, so I need to read its body before relying on ContextCompat.

The same cleanup goes into ToolAdapter, where c0.e_2.b becomes ContextCompat.getColorStateList. It also goes into SaveActivity, where e_2.a becomes ContextCompat.checkSelfPermission, with the comment reworded to match. After that I need to look for other callers of PermissionUtils.getColorStateList and of c0.e_2. If nothing uses them, they can probably go. A test should check that each id mapped here still returns a non-null list matching the referenced color resource, and that unknown ids still return null.